The push detail list shows wrong text on recycled rows. When a message's title is missing, or its time cannot be parsed, the row keeps the title or time of whatever message it showed before, so users see details from another message. Separately, any message from 24 to 47 hours ago is labelled "前天", even when it was sent yesterday. I want rows with no title to show no title, rows with an unusable time to show a clear no-time placeholder, and the day label to say "昨天" or "前天" correctly.

In the detail adapter's bind, the else branch sets timeTv only when a ctime parses under one of the two formats. A '/' value is read as yyyy/MM/dd HH:mm:ss and a '-' value as yyyy-MM-dd HH:mm:ss. On a parse error, or with neither separator, nothing is written, so a recycled holder keeps its old time. titleTv has the same gap: it is set only when getTitle() is non-null. The list adapter has the matching problem with the app name and the avatar, so it needs the same treatment. I could reset the views in onViewRecycled. But writing a default during bind keeps each bind complete on its own, so that is what I'll do. Before the separator checks I set timeTv to "-月-日 --：--", which a successful parse then overwrites. I add an else branch that sets the title to an empty string.

The time rule returns "前天" for every days value of 1. That branch covers a 24 to 47 hour gap, so the message's calendar date is either yesterday or the day before. Comparing messageDay with the "dd" of nowTime minus one day is enough to tell them apart. Those two dates never share a day-of-month, even across a month boundary. showOnlyHour still decides whether the hour and minute are appended. The comment above the branch needs to describe both labels.

A test should bind a holder with a valid time and a title, then rebind it with a null title and an unparseable ctime. It should check that the title is empty and the placeholder shows. It should also check that a message about 30 hours old reads "昨天" or "前天" according to its actual date.